In the Audio41231 activity, the method that saves instance state names its Bundle parameter `inState`. The method actually writes state out, so the name reads as if the bundle were being restored, which is the opposite of what happens. That misleads anyone reading or changing the save and restore logic, and it differs from the usual Android naming for this callback. I want the parameter named for what it is. Saved keys, values and behaviour must stay exactly the same, so restoring state still works as it does today.

Right now onSaveInstanceState(Bundle inState) calls super with the bundle. It then writes into it the pending track-info item (only when pendingTrackInfoItem is non-null), the last invalid HTML, whether track info is showing, the scroll offset (only when the dialog is showing and the scroll view is found), the track info strings, the refresh flags, the playlist-expandable flag and the status text. All of this is output. The name `inState` suggests the bundle being read back, which is the role of the bundle in onCreate or onRestoreInstanceState. That makes the code harder to follow next to the comments here, which already describe how onCreate interprets these keys.

The fix is a pure rename to `outState`, the conventional name for this override. I'm keeping every key string untouched, including odd ones like "LastBad7Html" and "StartProgressWhenActionReady". onCreate probably reads those exact keys, and changing them would silently break restore. The logic, the conditions and the call to super stay identical. Also assigning to the trackInfoScrollY field stays as it is.

I'm not restructuring anything else, such as extracting the key strings into constants or reworking the conditional writes. That would widen the change beyond the naming problem and risk altering what gets saved. A parameter name is local to the method, so no other code depends on it. Nothing else in the file or project needs to change, and every use of the old name inside the method body has to be updated so it still compiles.

A test would save the activity's state in a few situations: with a pending lookup, with track info showing and a scroll view present, and with track info hidden. It should confirm that the bundle contains the same keys and values as before. "TrackInfoScrollY" should be absent when track info is not showing, and a recreate round trip should restore the same UI state.